On the locations map, the "Search this area" button shows up once the user drags the map. Tapping it does nothing to the list of locations, which stays ranked around the device. It should instead list the locations near the point the map was moved to, so users can browse an area other than where they are standing.

NearbySwitchMapper turns a triggering event into a nearby-search action. For the map's search field (SearchQueryChanged) it emits a LocationSearchStore Search action with the query. For every other event it waits for the device's first settled location, meaning not Initial or Loading. NearbyFilter decides which events reach it, and it does not admit the map's SearchThisArea at all. SearchThisArea is also a LocationsMapEvent, which so far is not a picker event. So I make LocationsMapEvent extend LocationPickerEvent, and I widen that constructor from package-private to protected so the mapevent package can subclass it. Then I admit SearchThisArea in NearbyFilter and handle it in the mapper before the device-location fallback.

For SearchThisArea I emit a Nearby action built from the event's own latitude and longitude (as a kotlin Pair), plus the mode's fulfillment type. I do not want to geocode a query or wait on GPS, because the camera's target is already known. Separately, ActivityActionClickListener reads the view's map, and that should be mapView.googleMap, not mapView.map. A Robolectric test should drag the map to Front Street, tap "Search this area", and check that Front Street is then listed before Market Street.